The share screen chooses between a project's video file and its poster image by checking whether the project is a local video project. The video project model is being renamed so local recordings are clearly told apart from other video sources. The share screen has to keep picking the right file for thumbnails and playback after the rename.

In ShareProjectFragment, two places branch on whether `project` is a video project. The background runnable decodes a preview bitmap with `BitmapUtil.decodeBitmap`. The playback path hands a `File` to `playerView.setVideoFile`. Both use `project.getVideoPath()` for a video project and `project.getPosterPath()` for anything else. The model type these checks use is being renamed to `LocalVideoProject`. This fragment has to follow, or it will not compile. Worse, if a separate class kept the old name, it would quietly fall back to the poster path for local videos.

I am only swapping the type in the import and in both `instanceof` checks. The branch logic stays as it is. I could replace the type test with a method on ShareProject that returns the media path. That would be cleaner, but it touches the model hierarchy and goes beyond a rename, so I am not doing it here. Other callers of the old type still need a look across the project. A test should confirm that a local video project yields its video path for both the bitmap and the player, and that other projects yield the poster path.